In the EPG header menu, the time buttons for a day's listings use 12-hour "hh:mm" formatting. Midnight and noon both show as "12:00", and 06:00 and 18:00 both show as "06:00". That makes the buttons ambiguous. They should show 24-hour times that match the channel's listing line.

EpgListingItem formats each listing's start with oa.i_2.y0 using the pattern "hh:mm". That is the 12-hour clock with no AM/PM marker. A day with slots at 00:00, 06:00, 12:00 and 18:00 therefore renders as "12:00", "06:00", "12:00", "06:00", and the existing HeaderMenuEpgTest actually asserts that duplicate list. I could add an "a" marker, but the channel's listing line probably uses 24-hour time already, so switching the pattern to "HH:mm" keeps the two views consistent and makes every label unique within a day. I'll update the comment in EpgListingItem to say why.

The test needs its expected labels updated. For the first date tab that is "00:00", "06:00", "12:00", "18:00". After clicking the second date it is "00:00", "06:00". The test still clicks "06:00" and expects "Morning Report", which matches exactly one button, as it already did with the second date's old labels. The assertion should pin down the midnight case as "00:00".